The short-video player page wires its state observers and click handlers through generic indexed dispatcher classes that live outside the short-video code and are shared with unrelated features. That coupling makes the page hard to follow and blocks moving or removing those shared classes. The page should handle its own updates and clicks. Progress, cover, loading, controls, playing, like state, like count and source changes, plus tap, double-tap, like, more and creator clicks and the cover sizing before the first draw, must all behave exactly as they do now.

Right now BaseVideoViewHolder's bind step gets every LiveData observer from a FunctionObserver imported from app.task, always built with arity 2 and wrapping an ActionDispatcher(this, kind). That applies to progressState, showingCover, loading, controlsShown and playing, and to the item's likeState, likeCountState and sourceState. The touch tap also goes to ActionDispatcher(this, 6). The double tap, the like button and the more button use ItemAction(item, kind). The cover sizing goes through OneShotPreDrawListener with ShortViewHolderUpdater(ivCover, ivCover, ratio, coverUrl). So one screen depends on three general-purpose indexed dispatchers, and the magic arity 2 says nothing to a reader. Another holder is already pointing its aliases at app.startup2 instead of app.feed, so the shared classes are on the move and this holder should not depend on them.

I want the short-video package to own both roles. ShortViewHolderUpdater(holder, kind) becomes the per-holder update dispatcher, and ShortClickAction(item, kind) becomes the item click action. The creator grid already opens the player with ShortClickAction(item, 4), so it fits. The pre-draw cover sizing keeps its four arguments and moves to ShortDeferredTask, which frees the updater name for the dispatcher. For observers I use a plain androidx Observer through a small private updater(kind) helper. It builds one ShortViewHolderUpdater and forwards each value to its invoke. I could keep a generic function-to-observer adapter, but that would bring back the very indirection I am removing. An Observer<Any?> is accepted by LiveData of any type, so one helper serves the Boolean and the String? states. The media link stays on HolderItemAction(26, this, item).

The main risk is the kind numbers. They must map exactly as before: 0 progress, 1 source, 2 cover, 3 loading, 4 controls, 5 playing, 6 tap, 7 like state, 8 like count. For item clicks, 0 is more, 2 is double tap and 3 is the like button. The new updater's dispatch table has to match the old ActionDispatcher's branch for branch. ShortClickAction has to match ItemAction's. ShortDeferredTask has to size the cover the same way. The tap goes straight to a ShortViewHolderUpdater, so its invoke probably has to fit the onTap type SwipeConfig expects, and I still need to check that signature. Other files that still construct these classes also need a look.

Tests should pin down a few things. Setting each LiveData (progress, cover, loading, controls, playing, like, like count, source) drives the matching view update. A double tap and the like button both toggle the like through the item and raise the count animation only when the like is added. More still opens its menu. The cover is still sized once before the next draw when a cover exists.